The user agreement and privacy policy pages can only be opened from the settings screen, where their addresses are written inline inside SettingViewModel's click handlers. A new launch screen has to ask first-time users to agree to those same two documents and let them tap through to read each one. Both screens must open the same pages, so the addresses should live in one place that other screens can read.

Right now SettingViewModel builds each web page address inside its command's call(): the agreement or privacy base URL as a string literal, followed by the app name taken from resources. It then puts that into the "url" extra alongside a Chinese title and starts WebActivity. The new SplashActivity consent dialog links the two document names in its message to the same pages. If I copied the literals there, the two copies could drift apart, so the addresses need one shared home.

I'll lift the two base addresses into public static final constants on SettingViewModel. The settings commands keep appending the app name exactly as they do now. The splash screen can refer to the constants without holding a view model instance. A separate constants class would also work, but these values belong to the settings feature and only two places use them, so putting them here keeps the change small.

The splash screen must append the app name in the same way, or its pages won't match. A test should check that both screens produce the same final address for each document.